The 6–16 character password length limit is hard-coded separately in the update-password screen and in the other account screens (login, registration, forgot password, account binding). The limit should be defined once and shared by every screen, so that changing it can't leave the screens disagreeing about which passwords are valid.

CommonUpdatePwdActivity rejects a new password when pwdStr.length() is below 6 or above 16 and shows general_text_input_new_pass. The same literal pair appears in the login, registration, forget and bind-account screens, and the send-code countdowns repeat 60000/1000 in the same way. Nothing ties these copies together, so one edited bound can drift from the rest. There is already a shared com.zenvitor.surface.common.CommonData class, so I'll keep the bounds there as minimum and maximum constants rather than adding a helper method. A helper would also change the order of checks and the toast each screen picks, and those messages differ (general_text_input_new_pass here and in login, general_password_length elsewhere).

The comparisons must stay exactly as they are: strict less-than against the minimum and strict greater-than against the maximum, so lengths 6 and 16 are still accepted. The other screens need the same substitution and the import. A test should check that lengths 5 and 17 are rejected, that 6 and 16 pass, and that the existing toast is still shown.